When the discover ("发现") fragment rebuilds its view, for example after returning to it, an extra "资讯" news page appears in its pager each time. The pager should always show exactly one news page, however often the view is recreated.

In onCreateView, FindFragment sets pageName, creates a new NewsFragment titled "资讯", and appends it to the fragments field. It then hands that list to a FragmentPagerAdapter built on getChildFragmentManager(). Because fragments is an instance field initialised only once, a second onCreateView on the same instance keeps the old NewsFragment in the list and adds another. The pager therefore grows by one page on each view recreation. Moving the list into a local variable would also work. I prefer to keep the field, since other code may read it, and to empty it before the add.

Clearing the list drops the stale NewsFragment reference, and the new adapter then sees a single page. The comment on the field states that a second onCreateView adds a page, so it has to change to say the list is emptied first. A test should call onCreateView twice on one instance and assert that fragments holds exactly one entry, titled "资讯".